When the server connection drops after login, the client should show a notice and then, once the player dismisses it, return to the login screen. It does not today, so the player is stranded. The login test should also cover this and not mistake the wait message for the refusal.

The notice built for a dropped connection uses CloseAction, and its perform() ignores where it came from: it always sends an empty request through PacketSender. On a dead connection that does nothing useful, and the player stays on the current screen. I plan to have the handler-side constructor mark the action as a lost connection, so that perform() shows GameCanvas.startScreen. The FarmScreen path keeps sending the empty request. A flag is simpler than a separate action class, because the handler already builds this one.

The login test needs tightening first. The login wait message is also an active dialog, so "a dialog is open" can pass before the refusal arrives. The refusal has an OK button, so I will check that messageBox.button2 is set. Reaching the lobby should also require that the wait dialog has gone. The test then stops the server, waits for the notice, presses fire, and checks that the screen becomes a LoginScreen.